SvgaView carries several redundant wrappers: setOnLoadedPlay, an isLoaded alias for isAnimating, loadSvga and loadUrl. It also exposes its own drawable and video-item types instead of the SVGA player's SVGADrawable and SVGAVideoEntity. Slim the API down to one way of doing each thing, and keep every caller working.

Today SvgaView gives onLoadedPlay a setter renamed through @set:JvmName("assignOnLoadedPlay") so that it does not clash with the explicit setOnLoadedPlay(play) function. isLoaded just returns isAnimating, even though its name suggests "finished loading" rather than "currently playing". That misleads readers like the comment in PlanetSeatView, which says "not yet loaded" when the condition really means "not playing". Once the wrappers go, Kotlin callers should assign onLoadedPlay directly and read isAnimating directly. The JvmName annotation also goes, so any Java callers would use the default setOnLoadedPlay setter. That still needs a check across the project, as do the remaining callers of loadSvga and loadUrl.

In PlanetSeatView I switch the replay guard to !isAnimating and reword the comment to "not playing". The seat-bind path becomes onLoadedPlay = true. Behaviour stays the same, because isLoaded was exactly isAnimating: a hidden border still never starts, and the same URL still does not restart. The mini-card's svgaCard also needs the property assignment. A test should confirm that a visible, non-animating border replays, and that a hidden one stays idle.